Presenters that implement RequestCallback do not agree on callback names. Some use startRequest and onRequestError, others use sendRequest and onRequestFailed, and JSON parsing goes through GsonHelper. Every presenter, the invoice list one included, should follow one naming convention and one JSON helper. That way the shared request plumbing can drive them all the same way, and readers are not left working out which variant a given class uses.

InvoiceListPresenter currently overrides startRequest, onRequestSuccess, onRequestError and onRequestFinished, and it parses the response with GsonHelper.fromJson into RsBaseListField<CrmInvoiceInfoBean>. Sibling presenters use sendRequest and onRequestFailed for the same roles. So the RequestCallback contract is probably being renamed to request, onSuccess, onError and onFinish. Because of the @Override annotations, each implementer has to follow that rename or it stops compiling.

Here I only rename the four methods and switch the parser to GsonUtils.fromJson. The behaviour should not change: an unparseable result or an error still reaches the view as null through showInvoiceList, and onFinish stays empty. I should confirm that GsonUtils.fromJson returns null on bad input the way the comments assume, rather than throwing. Some sibling presenters also swap their dedicated requester for ViewRequestBridge, so I still need to check which requester this class holds. A test should cover three cases: valid JSON gives a list, malformed JSON gives null, and onError gives null.